The barcode lookup calls build their request with a `params` argument on `Endpoint`. The endpoint's query-string argument is now named `query`, as the products list call already uses it. Barcode lookup needs to build against that API and still send `code` and, when requested, `include_deleted` as query parameters.

`BarcodeLookupApi` builds a list of pairs with `code` set to the trimmed barcode and adds `include_deleted=1` when `includeDeleted` is set. It passes that list to `Endpoint("/products/by-barcode/", params = ...)`. The fallback lookup does the same with only `code`; it runs when the response has products and every one of them is deleted. The new `ProductsApi.list` already passes its query pairs as `Endpoint(path = "/products/", query = query)`, so `query` is the name to use. The old `params` name probably no longer compiles.

The fix is a plain rename of the named argument at both call sites. The pairs, the trimming and the decoding stay as they are. I should probably grep for any other `params =` callers of `Endpoint`. A test should check that the by-barcode request carries `code` and carries `include_deleted=1` only when it is asked for.